The config validator still runs its null checks through the project's own `checks.Preconditions` helper. Several other utility classes are moving off their in-house helpers onto the Kotlin runtime's standard parameter null-check, and this validator should do the same. Until it does, the codebase has two parallel null-check paths, and the old helper cannot be retired. The validator's verdicts must not change: empty lists fail, empty strings fail, everything else keeps its current result. A null argument should still be rejected, with the parameter reported as "it".

The validator dispatches on `kindId`. For the list-based kinds (3, 4, 5, 6, 9, 12, 16 and so on through 28, plus the default), each case first reads a static field from a schema class such as `BlockSchema.SPEC` or `ZoneSchema.Defaults.MODE`. It then calls `Preconditions.checkNotNullParam(list, "it")` and returns false when `list.size() < 1`, and `passed` otherwise. The string kinds 7, 15 and 18 cast `obj` to `String`, run the same null check on it, and return `passed` when the length is at least 1, else `failed`. The class comment says each case reads the schema field first, so that read has to stay ahead of the check in every case.

The reason for the change is consistency, not a bug. Sibling utilities such as `FontUtils` and `CodecUtils` are switching from their own `Preconditions` classes to `kotlin.jvm.internal.Intrinsics`. While this file still imports `checks.Preconditions`, the project depends on two helpers that do the same job. I will switch the import to `Intrinsics` and replace every `checkNotNullParam` call with `checkNotNullParameter`. The argument and the "it" name stay the same at each site.

I could wrap the Kotlin call in a local helper, or keep `Preconditions` as a thin delegate. I don't want to, because the aim is to stop going through an in-house layer at all, and the other files call `Intrinsics` directly. A plain `Objects.requireNonNull` would also reject nulls, but its message would not follow the "it" parameter-name convention the other files use. I am also leaving the switch structure alone. The cases repeat themselves, but collapsing them would change more than this task needs and could disturb the order of the schema reads.

The main thing to watch is what happens on null. I still need to check what exception type and message `checks.Preconditions.checkNotNullParam` produced. `Intrinsics.checkNotNullParameter` throws its own exception with a message that names the parameter. If any caller catches a specific exception type from this validator, or matches on its message, that code needs a look. For non-null input, every comparison (`size() < 1`, `length() >= 1`) and every return value stays exactly as it is. The string cases still cast before checking, so a value of the wrong type fails at the cast, the same as before.

This file is not the only one. Other classes may still import `checks.Preconditions`. I need to search for remaining uses before deciding whether that class can be deleted, and I should confirm that the Kotlin stdlib is already a dependency of this module. It probably is, since the sibling files rely on it, but I will check. The `FontUtils` and `CodecUtils` edits touch unrelated behavior (a `NoWhenBranchMatchedException` and direct `Throwable.addSuppressed`), so I will keep this file's edit limited to the null checks.

Tests should cover three things. First, for a sample of list kinds and for the default branch, an empty list returns false and a one-element list returns `passed`. Second, for kinds 7, 15 and 18, an empty string returns `failed` and a one-character string returns `passed`. Third, passing null for the list or the string throws, and the message mentions "it". Ideally I would run one parameterised test over every list kind, so that no case silently keeps the old helper or loses its schema read.